When the home screen's view is recreated while the fragment instance survives (for example, returning from the back stack), the connected device's data stops updating on the new view. The nickname-edit event subscriptions also pile up, one per view creation, and only the latest is cleaned up. The home screen should show live device data after view recreation and keep exactly one nickname subscription.

In the device-list observer, when a connected handler exists, the code returns early if `mainHandler == handler`, so `deviceLiveDataObserver()` isn't called again. The intent is to avoid re-attaching observers on every list change. But `mainHandler` is a fragment field and outlives the view. After `onDestroyView` and a new `onViewCreated`, the observers tied to the old view's lifecycle have probably been dropped. The handler is unchanged, so the early return fires and the new view never gets device data. Clearing `mainHandler` in `onDestroyView` would also work. Instead I'll record which view lifecycle owner the observers were attached for in a new field, `deviceObserversOwner`. The skip then happens only when both the handler and `viewLifecycleOwner` match, and I update the field next to `mainHandler`. A different handler still triggers re-attachment as before.

`registerRxBus` has a similar lifetime problem. It overwrites `mSubscription` on every view creation, so earlier subscriptions leak and keep handling `EditNickNameSuccessEvent`. Calling `removeRxBus()` first fixes that. I still need to check that `removeRxBus` copes with a null subscription on first use. A test should recreate the view with the same connected handler and check that device data reaches the new view. It should also post one nickname event after several recreations and check that it is handled once.